The payroll employee screen's binding class, and the other bindings that work like it, reach their listeners and binding helpers through a mix of unclear or misleading names. The click and refresh wrappers, the StateFlow observation call and the item-decoration, text and image helpers each come from a different class. The same kind of wrapper also serves unrelated roles in different screens. Reading or debugging a binding means working out what each name really is. I want every binding to use one consistent, descriptive set of listener types and binding adapters. Behaviour, dirty-flag handling and callback ids must not change.

Right now the employee fragment binding keeps four click listeners typed as `ClickCallback` and a refresh listener typed as `MacWrapper`. The click listeners are built with ids 4, 2, 5 and 3, and the refresh listener with the arguments 1, 8 and the binding. In the rebind pass it registers each view-model StateFlow through `BindingUtils.observeFlow` with slots 0 to 5. It then pushes values out through several helpers: `ScanHelper.bindItemDecoration`, `TextBindings.setPairText`, `TextBindingAdapter.bindText` and `HelperUtils.bindImageTint`. The neighbouring bindings follow the same pattern but use differently named registration calls, `registerStateFlow` in the network selector and `observeStateFlow` in the web page binding. So the same operation appears under three names.

The cause is a lack of naming discipline, not a logic fault. `MacWrapper` makes this clear. In this class and in the network selector it is the refresh listener, but in the account settings binding the header listener has the same type. A blind rename of `MacWrapper` would therefore be wrong. I need to split it by role: the refresh callbacks become a refresh-listener type, and the header one gets its own header action type. Click wrappers become the `OnClickListener` type. The web page binding already implements `OnClickListener.Listener`, so this name fits how dispatch is typed. StateFlow registration moves to the single data-binding helper, `ViewDataBindingKtx.updateStateFlowRegistration`. The view, text and image helpers move into the `ViewBindings`, `TextBindings` and `ImageBindings` classes, and `ViewBindings` is already used for visibility here.

I could keep the old types and add aliases, but that leaves two names for each concept and keeps the misleading one in use. A full rename across all bindings is cleaner, and it has to cover every binding that uses these types, not just this one.

The ids must not change. Click ids 2 to 5 still map to the branches in `_internalCallbackOnClick`, the refresh listener keeps id 1, and the flow slots stay at 0 to 5 so `V` still sets bits 0x1 through 0x20. The refresh constructor loses its middle argument, 8, whose purpose is unclear. I need to confirm that the new refresh listener needs nothing in its place. Two helper calls become overloads of `setText`: one takes an `IntPairArgs` and the other a string. I have to check that an `IntPairArgs` overload exists and does the same formatting `setPairText` did. The image call keeps the same four-argument order: view, fallback drawable, target view and URL. That order has to match `loadImage`. The dirty masks such as 0x480, 0x608 and 0x620 stay the same.

Beyond this file, I need to update the imports for the registration helper and the binding adapter classes, and the comment above `_internalCallbackOnClick` that names the click type. The network selector, web page and account settings bindings need the matching renames. So do any remaining bindings that use these types, and any layout adapter attributes that point at the old helper names, which probably need a look too.

A test should inflate the employee fragment binding with a view model and emit on each flow. It should check that the right view updates: loading, network visibility, works loading, works count text, tab state and network name and icon. It should check that clicking back, network and the two tabs reaches the handler with sourceIds 2, 3, 4 and 5, and that a refresh reaches it with id 1. Finally, it should confirm that the works count text renders exactly as it did before the switch to `setText`.